The start-action dialog, like several sibling dialogs, calls methods with unclear one-letter names (n(), i(), l(), a()) instead of the documented DialogFragment and AlertDialog.Builder methods. The code is hard to read and probably does not build against the standard library. It should use the normal API, and its behaviour should not change: transparent background, custom layout, and OK closing the dialog.

Today, onCreateView in StartActionDialog fetches the dialog through n(), wraps it in Objects.requireNonNull, and makes its window background transparent. onCreateDialog inflates dialog_choose_action_after_start, attaches it with builder.i(view), wires the OK view to l(), and returns builder.a(). From the surrounding usage these clearly mean getDialog(), setView(), dismiss() and create(), so I map each one to its documented name. I keep every call in the same place and leave the radio-group logic alone. I also keep the requireNonNull guard, because getDialog() can return null when the fragment is not shown as a dialog. I could add local helpers named n() or l() to keep things compiling, but that would only keep the unclear names.

DetailDisplayDialog, TextSizeDialog, NetworkErrorDialog, SaveToFileDialog and ThemeDialog have the same pattern and need the same renames. In TextSizeDialog the BubbleSeekBar listener type and its callbacks also need their real names, onProgressChanged among them. A test should check three things: the dialog opens with a transparent window, shows the custom view, and is dismissed by the OK button.